to2ByteArray currently writes a value's two bytes big-endian, so 300 comes out as 0x01, 0x2C. The fields we write into expect little-endian order, so the value ends up mis-encoded. Change it to emit low byte first, and make the documented byte order match.

Right now to2ByteArray shifts the value right by 8 for the first element and masks the low byte for the second. That gives big-endian output, which is consistent with the class comment saying multi-byte values are big-endian. The consumer of these two bytes expects little-endian, though, so every value written through this helper comes out byte-swapped. The fix is to swap the element order so the low byte comes first. I'll update the method Javadoc to say little-endian and use 300 → 0x2C, 0x01 as the example. The class comment needs narrowing so it describes only reads as big-endian. I'm not changing the parsing helpers, because the frames they read are still big-endian.

The masking with 0xFF stays the same, so values above 0xFFFF are still truncated to their low 16 bits. Negative values still keep their two's-complement low 16 bits. I still need to check each caller of to2ByteArray. Any caller that relied on big-endian output, or that reversed the result itself, has to be adjusted. That probably accounts for the other files in this change. The test should pin 300 to {0x2C, 0x01}. It should also cover 0 and 0xFFFF, and include a value like 0x0100, where the two byte orders are clearly distinguishable.